The preview view no longer builds against the player client. The client now exposes playing state and its event hub through accessor methods, not property syntax, so the play, stop and event-observation paths in the large feedback preview fail to compile. The preview must adapt to this API without changing its behaviour. It should still start and stop playback and hide or resize its cover on player events.

Today the preview reads `client?.isPlaying` as a property in two places. In `play()` it skips starting the room when the client is already playing. In `stop()` it only stops and releases when the client is playing, then shows `coverView`. The companion defines `observePlayerEvents` as an extension on `LargeFeedbackPreview` and reaches `livePlayerClient?.eventHub` to wire `firstFrame`, `playComplete` and `videoSizeChanged` to the hide, show and resize observers. The client and related session and event-hub types are moving to explicit getters, the way the Java monitor now calls `getEventHub()` and `getFirstFrame()`. So these property reads have to become `isPlaying()` and `getEventHub()`.

I am also turning the extension into a plain function that takes the preview as a `host` parameter. Callers, probably including Java ones, can then pass the view directly and don't need the awkward extension-receiver form. The null-safety stays as it is. No client means no observers, and a null client is still treated as not playing. Every call site of `observePlayerEvents` needs checking and updating to the new argument order. A test should pin down that `stop()` only releases and shows the cover when playing, and that `play()` is a no-op while playing.